On the attendance screens for one worker and for a group, tapping the day tab on a screen opened for a month shows today's date but loads nothing for that day. The day tab should load the day's attendance when tapped: the worker's clock-ins, and the group's workers with today's count.

In PersonAttActivity, tapping txt_curr_att_person only calls clickCurrTitle. That switches the tab styling and, when currTimeStamp is 0, fills dateview_person with today's date. PersonAttListActivity does the same for txt_curr_att_group with dateview_group. The month row reports its chosen month back and so triggers a load, but the day row does not report its day. On screens opened for the month, no day request is ever sent, and currTimeStamp stays 0. I will request the day right after the tab switches, by calling getCurrAttList. Before that, I will set currTimeStamp to the current time when it is 0, so the request asks for today and not for time zero. In the group activity, initView probably already sends the first request, so I guard the call with !isFirstIn to avoid asking twice.

The test extends the month flow in AttendanceJobsTest. After the month checks, it clicks the person day tab and waits for the stepview to hold three clock-ins. It then clicks the group day tab and waits for two workers, with txt_att_count_group reading "1".